The start test's check of the poll alarm no longer matches how the app schedules that alarm. The poll now appears to be registered as an alarm clock, not as an ordinary scheduled alarm. The test should confirm that the app's start leaves a pending poll aimed at Net_Service, and fail only if that poll is really missing.

Today the test asks Robolectric's ShadowAlarmManager for getNextScheduledAlarm. It asserts that the alarm exists and that its operation PendingIntent's saved intent names Net_Service. If the app now schedules the poll through setAlarmClock, probably so it fires on time, that shadow lookup is the wrong place to look and the test breaks or checks the wrong thing. The app code still needs a look to confirm exactly how the poll is scheduled. I would rather ask the real AlarmManager for getNextAlarmClock, because that is the public API that reflects an alarm clock. It also keeps the test free of shadow-only alarm bookkeeping.

An AlarmClockInfo exposes its show intent, not the operation. So the assertion moves to getShowIntent(). I still use shadowOf on that PendingIntent to read the saved intent's component. This holds only if the app passes a show intent that targets Net_Service, probably the same PendingIntent as the operation, and I need to confirm that. The ShadowAlarmManager import becomes unused and goes. The test should pin two things: after Main starts, an alarm clock is pending, and it resolves to Net_Service.